The save-deal screen misbehaves whenever it comes back to the foreground or gets its view rebuilt. Returning from the background hides the form behind the progress bar again. Picking an account can push the same account into the view model several times. After the view is recreated, validation errors go to rows that are no longer on screen. Also, when the server sends an error message for the deal value, the row only turns red and the text is never shown. The screen should set itself up once per view, send each account selection once, and show the value error text.

Right now the whole screen setup lives in onStart. Every time the fragment starts, it hides binding.scrollView, shows binding.detailProgressBar and calls setupToolbar, and the rest of that setup probably runs with it. So going to another app and coming back is enough to throw away a loaded form and show a spinner. One part of that setup is configureAccountSearchViewModels. It calls saveDealViewModel.bindAccount(accountAddedPublisher) and adds a new observer on accountSearchViewModel.state.observableState against viewLifecycleOwner. Each repeat adds another subscription and another observer. Each observer then calls accountAddedPublisher.onNext for the same existingItem, so one selection arrives several times.

First, I'm moving the setup from onStart to onViewCreated. Setup should happen once for each view, not once for each start. That alone stops the re-hiding on resume. But configureAccountSearchViewModels may be reached by more than one path, and the view can still be destroyed and recreated while the fragment instance lives on, for example on the back stack. So I also want explicit guards in that function, and the two things it does have different lifetimes.

The view model binding belongs to the fragment instance. accountAddedPublisher is a field of the fragment, so once the view model is bound to it, the binding stays valid across view recreation. A flag that is set once and never reset, accountBound, covers that. The LiveData observer belongs to viewLifecycleOwner, which is new for every view. Its flag, accountObserved, has to be reset in onCreateView so that a fresh view gets exactly one observer. I'm keeping the ordering the existing comment cares about: the bind happens before the observer can emit, because PublishSubject does not replay. One thing to check is that a new observer on a recreated view will probably get the current state again and call onNext with the same account once more. I need to confirm bindAccount handles that.

fieldsThatSupportErrors is built with by lazy. That captures binding.valueField, binding.contactSearchView and the other rows from the first binding only. After onCreateView assigns a new binding, error handling targets views that are no longer shown. Making it a getter that builds the map on each access is cheap, since it is a handful of entries, and it always reflects the current binding. I'll update its comment to say why it is rebuilt. fieldsWithExistingErrors is a list of View that may also keep old views across recreation, so it needs a look too.

For the deal value, when valueCurrencyField.errorMessage is present, the code only sets hasError = message.isNotEmpty(). The message itself is never displayed. I'm calling binding.valueField.setError(message) so the text reaches the user. I still need to check what setError does with an empty string. Before, an empty message cleared the error flag that isRequired had set, and that case shouldn't turn into an empty red error.

A test should pin down four things. A stop and start of a loaded screen must leave the content visible and the progress bar hidden. A single account selection must reach the view model once, including after several start cycles. After the view is destroyed and recreated, the account observer must be registered exactly once on the new view, and validation errors must land on the new views. Finally, a value field with a non-empty errorMessage must show that message.